The VitaConnect SDK breaks in two ways. If the builder is given no API URL, the client has no base URL to use. If the server answers an auth request with an HTTP error, the SDK either crashes with a null pointer or fails without telling the caller. Integrators need a working default endpoint and need server failures reported to them.

Right now the VitaConnect constructor copies builder.dravafen_api_url as it is, so a builder that never set it leaves the client with no base URL. The class already has SANDBOX_URL, so I'll fall back to it when the builder value is null. That matches what an integrator trying the SDK would probably expect, and it avoids making the URL a required builder setting. In the enqueue callback that calls completeSDKauth, the code calls response.body().toString() without checking anything. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException on the callback thread.

I'll guard the body. When it is null, I'll pass response.code() and response.message() to onError instead. The other callback logs the error body and prints any IOException, but never reports the failure to the caller. After that catch block it should also call VitaConnect.onError with the same code and message, so the caller hears about the failure even if reading the error body fails. Tests should check three things: a builder with no URL ends up with SANDBOX_URL; a 4xx or 5xx response calls onError with that status and does not crash; and a successful response still reaches completeSDKauth.